The friend-request screen composable cannot be driven from the sweeps results route. Its handlers only accept special reference and adapter types, so callers must wrap the view model in helper callback objects instead of passing ordinary lambdas. I want the screen's error, back, page-loaded and profile-click handlers to be plain Kotlin functions, so the route can wire each one straight to the view model. The screen should also stop being public API outside the module.

Today FriendRequestScreen is public. It takes onErrorAcknowledged, onBackClicked, onErrorViewed, onPageLoaded and onProfileClicked as ViewActionReference, ClickActionReference, ErrorActionReference, AcceptRequestReference and CallableFunctionAdapter. Its list content is a lambda that calls SocialListBuilder with onProfileClicked and handleFriendRequest. Those handler types are unclear wrappers that tie every caller to a matching wrapper class. The sweeps route in FriendsScreen should call this screen with its uiState, and it needs to express each handler inline: set navigationFlow to Back, report a PageViewed event with the error flag true or false, or report WinnerClicked and then navigate to ViewProfile. So I'm changing the four no-argument handlers to () -> Unit and onProfileClicked to (String, String) -> Unit, carrying a user id and a deeplink in that order. I'm keeping handleFriendRequest as FriendRequestHandlerRef, since the route still builds a FriendRequestHandler from the view model. Nothing outside the module should need the screen, so it becomes internal.

SocialListBuilder's parameters now appear to be onFriendRequest and onRunnerUpSelected. I'm passing its result directly as the content argument, not wrapping it in a lambda. I still need to check that its return type matches what content expects. I also need to check for remaining callers of the old signature and drop the five now-unused imports. A test should confirm that each handler fires the matching view-model action. It should also confirm that a profile click passes the user id and deeplink through in the right order.